ReservationBodyJsonAdapter, and several sibling Moshi adapters, call methods on JsonReader and JsonWriter through short, unclear names such as e(), u(), S0(), W0(), X0(), m(), j0() and n(). They also import their exception helpers from a jsonutil package rather than from Moshi. These names are not the ones Moshi's reader and writer actually expose, so the adapters are hard to read and probably do not build against the real library. The adapters should use Moshi's own reader, writer and helper API, and the JSON they read and write must stay exactly the same.

Right now fromJson opens the object with reader.e(), loops while reader.u(), and dispatches on reader.S0(options). For -1 it calls W0() and then X0(), and it finishes with reader.m(). toJson follows the same pattern with writer.e(), writer.j0(name) for each key, and writer.n(). From the way they are used, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Under these names, though, they are not Moshi's JsonReader/JsonWriter API. The helper import from jsonutil.JsonAdapterUtils has the same problem: it points at a package the adapter should not rely on.

I'll rename each call to the real Moshi method and keep everything else as it is: same order, same options indices, same adapters. I'll point the import at com.squareup.moshi.internal.Util and alias it as JsonAdapterUtils. I could rewrite every JsonAdapterUtils.x call site to use Util directly. The alias gives the same result with a one-line edit per file and leaves the mask and constructor logic untouched. That logic is the fragile part, so I want it unchanged. Util is an internal Moshi class. It is what Moshi's own generated adapters use for missingProperty and unexpectedNull, which probably matches the helpers these adapters call, but I still need to check that every member the file uses actually exists there.

The order of the two calls on the unknown-name branch matters. skipName has to come before skipValue, and that order stays. The mask0 logic depends only on which option indices get hit, so renaming the calls doesn't affect it. The 0xffffd6ff fast path and the reflective fallback used when partyKey alone is missing, which leaves mask0 at 0xffffdeff, should behave exactly as before. On the write side, partyKey is still written through nullableStringAdapter, so a null value is emitted as an explicit null. Keys are still written in options order.

The same change applies to DorveToBodyJsonAdapter, LoyaltyHistoryDtoJsonAdapter and UserAliasJsonAdapter. Those import helpers from jsonutil or dc.JsonFieldExceptions, and some use static imports of missingProperty and unexpectedNull. Each of those imports needs to point at Util. Other adapters in the project probably follow the same pattern and need a look as well. Once nothing references the jsonutil and dc helper classes, they may be removable, but I'll check for other users first.

Tests should round-trip a fully populated ReservationBody and check that every key comes back in the expected order. An unknown key in the input should be skipped without error. Input missing partyKey should still deserialize through the constructor fallback. A null partyKey should serialize as an explicit null. A missing required field should produce the missing-property error that Util reports, and similar round-trip tests for the sibling adapters would catch any import I miss.